The checkout screen does not build. Several of its calls use argument names and types that the dialogs, launchers and observers they call do not accept. These include the subscription frequency picker, the documents form, the delivery detail summary, the delete-coupon confirmation, product detail, and add note. The delivery detail summary also needs the selected delivery date and whether delivery is immediate, so the user sees the right information before placing an order. Other screens that open confirmation dialogs, and the store picker, have the same kind of mismatch. I want checkout to build again and show the correct delivery details.

Right now CheckoutFragment calls several `showNewInstance` helpers with named arguments that no longer match their declarations. Examples are `frequency` for the subscription picker, `method` and `onAddOrder` for the documents form, `description` for the confirmation dialog, `productId` and `isSubscriptionOrder` for product detail, and `content` for the note dialog. Named arguments in Kotlin must match the parameter name exactly, so each of these fails to compile. I am not changing behaviour in these calls, only spelling them the way the callees expect: `selectedSubscriptionFrequency`, `paymentMethod`, `onDocumentAdded`, `subTitle`, `id`, `isAddingProductToSubscription` and `currentMessage`.

There are also type mismatches. The invoice launcher is declared as `ActivityResultLauncher<UserInvoice>`, but `SelectInvoiceContract` probably takes a nullable input. The payment-method and address observers are typed `Event<PaymentMethod>` and `Event<Address>`, while the view model probably exposes nullable event contents. I widen all three to nullable types and leave the bodies alone. The bodies already go through `contentIfNotHandled?.let`, so a null payload or address just skips the dialog or launch, as it does today when the event was already handled. For the invoice launcher, `setSelectedInvoice(it)` receives the result, not the input, so widening the input type does not affect it. Whether the launcher should ever be launched with null still needs a look at its call sites.

The delivery detail call needs the most thought. It passes `conditionsUrlPart = ""` and `conditionsOnly = false`, which look like leftovers. Its names also differ from the current signature: `paymentMethod` where the signature wants `payment`, `expressEstimatedTime` where it wants `estimatedTime`, and `onAddOrder` where it wants `onAccept`. The summary is also meant to show the delivery date and whether delivery is immediate. Both can be derived from `viewModel.selectedDeliveryType.value`. The date is its `deliveryDate`. The immediate flag is true when `deliverySlot?.slotDeliveryType` equals `SlotDeliveryType.IMMEDIATELY`, which means importing that enum. I could instead pass only `deliveryType` and let the dialog work these out. But the dialog already takes a separate `deliveryType`, and the callee signature asks for the explicit values, so computing them here keeps the dialog simple.

On edge cases: when no delivery type has been chosen, `selectedDeliveryType.value` is null. The date is then null, and because the safe-call chain compares null with the enum, `isImmediateDelivery` becomes false rather than crashing. I will keep it that way. When a delivery type has no slot, the flag is likewise false. The document branch is unaffected: when `shouldFillDocuments` is true, the documents form still opens instead of the summary.

Other call sites of the same helpers have the same drift, so they have to change in step. `PaymentMethodsListFragment` needs `titleRes`. `PreviousOrderDetailFragment` and `HistoryFragment` need `subTitleRes`. `AddressListFragment` needs `itemClick` instead of `onClose`. `StorePickerViewModel` needs `setSelectedStore` and `setSelectedStoreCountry` for its state callbacks, and should assign `ApiSecurity.bigCommerceToken` and `bigCommerceClient` as properties. Its null checks stay, so a store without a token or client id keeps the previous values. I should also search for any other remaining callers that use the old names.

The first test is that the module compiles. Beyond that, a unit test on how the immediate flag and date are derived is worth having. It should check that IMMEDIATELY gives true, that any other slot type gives false, and that a missing delivery type or slot gives false with a null date. A UI or instrumentation check that confirming the summary still calls the `onAccept()` handler, and that confirming the coupon dialog still deletes the coupon, would guard the renamed callbacks.